The widget and companion configuration screens build their fragments against support-library types and members with short, unclear names (i, j, n, a(), g(), h(), c(), the field P). This is hard to read and probably does not line up with the public support Fragment API, so the view-creation override may not be what the framework calls. The config fragments, info fragment, controllers and activities should use the standard support Fragment, FragmentActivity and FragmentManager API, so that the screens inflate, save per-widget settings and attach fragments reliably.

WidgetConfigFragment extends a class named i and overrides a two-argument a(inflater, container) to inflate fragment_widget_config. Its done-button listener gets the activity through g(), typed as j, and casts the result of a second g() call to PreviewActivity to read getConfigMap(). It reads the root view from a field P. These names are unclear, and a two-argument view factory does not match the three-argument onCreateView of the public support Fragment. So the inflation hook probably is not called the way the code intends. I will use the named API: extend android.support.v4.app.Fragment, override onCreateView(inflater, container, savedInstanceState), type the activity as FragmentActivity from getActivity(), and read the view with getView(). The view != null check stays as it is, since getView() can still return null.

The same short names appear in several other places, and all of them have to move together or the types will not line up. CompanionConfigFragment and WatchfaceInfoFragment extend i and override a(). WatchfaceInfoFragment gets its resources through h(), which becomes getResources(). ConfigController.onCreateCompanion takes an n, which becomes FragmentManager, and both implementations, WidgetConfigActivity and CompanionConfigController, change with it. Their transaction chain a().a(container, fragment).a() becomes beginTransaction().add(...).commit(). The createFragment and createConfigFragment factories now return Fragment. ConfigActivity passes getSupportFragmentManager() where it passed c(). Other subclasses of these abstract types probably need the same renames and still need a look.

The "add only when savedInstanceState is null" guard stays as it is. A test should pin that a fresh widget config screen inflates its layout, and that pressing done writes the config map to the per-widget preferences file, prefix plus widget id. It should also check that recreating the activity does not add a second fragment.